Several adapters convert dp to px through DensityUtils2 rather than the project's DensityUtils helper. That leaves two utility classes doing the same job. The page-indicator dots, margins and tab heights should all go through the single DensityUtils helper, so that layouts get their sizes from one place and the duplicate class can eventually be dropped.

HotSearchAdapter builds its page-indicator dots with DensityUtils2.dp2px. Each dot is 4dp square, every dot after the first gets a 5dp left margin, and only the first dot starts enabled. The same pattern appears in SearchCollectAdapter, MainChannelAdapter, DetailSummaryAdapter and DetailSummaryNewAdapter. SearchPagerAdapter uses DensityUtils2 for a 20dp tab height, and the detail adapters use it for 15dp side margins and a -13dp right margin. I want every call site on DensityUtils, which also offers dp2px(Context, int). That way I swap the import and the class name and keep the arguments and logic as they are, rather than writing a new conversion or inlining TypedValue math.

The one thing I need to confirm is that DensityUtils.dp2px rounds the same way as DensityUtils2.dp2px, probably adding 0.5 and truncating. A different rounding could move a 4dp dot by a pixel on some densities. Negative values such as -13 must also convert sensibly. I also have to find every remaining DensityUtils2 reference across the project before the class can be removed. A small test should check that both helpers return identical values for 4, 5, 15, 20 and -13 dp across a few densities.